When a cached DNS entry is past its refresh point but still within its grace period, FbDNSCache keeps serving the old addresses and never looks the host up again. The entry simply ages out. Grace-period hits should trigger a background re-resolution so the entry stays fresh without blocking callers.

Today, in resolveAddresses, the grace-period branch (cacheEntry.timestamp + cacheTtlMillis > currentTime) calls cacheAddresses with null addresses. As the existing comment says, that stores nothing, so the timestamp is never renewed. Each request in that window gets the stale entry until it expires, and only then is the host resolved again. The grace period is supposed to hide the cost of a refresh, not postpone it. So I want to hand a refresh to the executor: call InetAddress.getAllByName(hostname) there and pass the result to cacheAddresses. Meanwhile the caller still gets entries.get(hostname).addresses right away.

I am not resolving inline because the method is synchronized. A blocking lookup would hold the lock and stall every other caller. That is why the work goes to the executor. Running it off-thread means the anonymous Runnable captures hostname and forceRefresh, so both parameters become final. If the background lookup throws UnknownHostException, I swallow it and keep serving the cached entry until it expires.

Several grace-period hits before the refresh lands may each queue a lookup. That is harmless but redundant. I still need to check how executor is set up and whether cacheAddresses takes the lock correctly from another thread.

A test should pin down three things. A grace-period hit returns the old addresses immediately. After the executor runs, the entry has new addresses and a newer timestamp. A failed background lookup leaves the old entry in place.